The OSPF neighbor entry page validates neighbor addresses by calling `getEffectiveAddress()` on each firewall interface. The rest of the UI, including the EIGRP neighbor editor, input validation, load balancing and passive interfaces, is moving to `getPrimaryIp()`. This page should use that accessor too, so it keeps compiling and checks against the same interface address as those pages.

Right now the OSPF neighbor page reads an interface's address through `getEffectiveAddress()` in two places. The first is the overlap check, which loops over `getSortedPorts()` and rejects a neighbor whose text equals `ip.toString()`. The second is the subnet check, which takes the chosen interface from `getInterfaceByKey(interfaceName)` and compares its network address under the entered mask. Both guard against a null address. Other callers are switching that accessor to `getPrimaryIp()`, so this page should switch as well. If it kept the old name, it would probably fail to build or drift from how the sibling pages interpret an interface's address.

The null checks and the string and network comparisons stay exactly as they are. I am replacing only the accessor call and not adding any extra normalization, so behavior matches the EIGRP editor. A test should cover three cases. A neighbor equal to an interface's primary IP is rejected. Interfaces without an address are skipped. A network that matches the selected interface's subnet sets `isNetworkConfigured`. Other uses of the old accessor elsewhere in the project still need checking.